Our preferences helper splits values across several file accessors: puzzle, settings, best-times and a separate prefs name. Callers and tests are inconsistent about which one holds a given key, so a best time saved by one path may not be found by another. I want all preferences in one store behind a uniform read, write and presence check, with MainActivity and the tests agreeing on it.

Right now MainActivity reads unlock flags and best times from Preferences.puzzleFile(), and the style and category from settingsFile(). The after-solve tests store and read best times through bestTimesFile(), and launch, solve and rated counters through getPrefsName(). Unless these all resolve to the same underlying name, which I still need to check, a best time written after solving lands somewhere the carousel never reads. The presence check is also awkward: readBoolean returns a nullable that MainActivity unwraps with !!, yet it really answers whether a key exists. The cleanest fix is one preferences file with getValue, setValue and contains. Picking one of the existing accessors as the canonical file would leave the others around to be misused.

In this test class the carousel test seeds "CATEGORY1_1_JIGSAW_2" with "65000|1" and checks that tapping stores puzzle index 1. The category test checks that the category key becomes 1. Both should move to setValue/getValue on fileName(). The defaults passed here, -1 and 0, stay as they are, so the tests still pin down that writes and the MainActivity reads go to the same place. The settings and after-solve tests need the same move, and any other callers of the old accessors need finding.